The renderer's device-capabilities lookup is being folded into a single accessor, and the old duplicate name is going away. The display-preset code still calls that old name in its driver-version checks, so it would stop building. It needs to keep making the same quality decisions through the one remaining accessor.

DisplayPresets reads the GPU's capabilities in two places, both only when indexBankAlt reports 3. It calls ByteIntSetting.modelCache.getDeviceInfo(), masks the scrambled driverVersion down to its low 48 bits, and compares it with a per-vendor minimum chosen by switching on vendorId. RenderContext is dropping its abstract getDeviceInfo. RenderState, whose override returned this.deviceCaps, loses that override too. The final getDeviceCaps now forwards to currentSurface(). So both call sites here have to move, or they no longer compile.

I could call getDeviceCaps(), since it is only a thin wrapper. I call currentSurface() directly, because that is what the wrapper resolves to, and the result is the same. Nothing else in these blocks changes: the mask, the vendor switch, and the catch that leaves quality as it was all stay as they are. The behaviour only holds if every renderer's currentSurface returns the same DeviceCaps object that getDeviceInfo used to return. That still needs a look in the concrete subclasses. Any other callers of getDeviceInfo elsewhere need the same rename. A test should fix a known vendorId and driverVersion and check that both preset paths, the first one and the mode1Score benchmark path, pick the same quality as before.